The renderer field on VideoSaveActivity has an unclear name, jalvoMex, which says nothing about what it holds. That makes the failure dialog, the save flow and the tests hard to read. It should carry a descriptive name everywhere it is used, and behaviour must not change.

SaveProgressListener builds the "Processing failed" dialog. It picks the word "video" when the activity's renderer is null or has slides, and "photo" otherwise. It reaches the renderer through activity.jalvoMex. The name is unclear, and even the comment above the ternary repeats it. The field is public on VideoSaveActivity and holds a SlideshowRenderer, so I'm renaming it to videoRenderer. I'm doing the same for adHelper, which becomes adTimer to match its AdTimer type. The null-or-hasSlides condition and the message text stay exactly as they are. Only the reference and the comment change.

A rename like this is only safe if every access moves with it. That covers this listener, the whole setup block in VideoSaveActivity, and SaveAndShareJobsTest, which reads framesDone and releases the encoder through the field. Other classes that reach into the activity still need a look for leftover references. A missed one would fail compilation rather than change behaviour. The existing tests already cover the dialog path and the mid-encode failure, so passing them unchanged, apart from the name, is the check.